When an existing image URL is set on the image picker field, the field reports a value right away. Before the image has loaded, that value is the placeholder bitmap. The field should have no value until the real image has arrived, so forms never submit or read the placeholder as if the user had chosen it.

Today `setValue` starts an asynchronous load of the URL into `preview`, with the placeholder shown meanwhile. It then assigns `path = value` at once, without waiting for the load. `getValue` returns null only when `path` is null. Otherwise it returns the bitmap currently in `preview`'s drawable. So between the call to `setValue` and the arrival of the bitmap, `getValue` hands back the placeholder image. The root cause is that `path` is set too early.

I'll move the `path = value` assignment into the load callback, right after `setImageBitmap(result)`. That way a non-null `path` means the real bitmap is showing. I'll keep `getValue`'s check as it is and update the comments on both methods to state the new rule. One edge case: if the load never completes, `path` stays at whatever it was before. It is only null if nothing was picked or loaded earlier. A test should check that `getValue` is null right after `setValue` and that it returns the loaded bitmap once the callback fires.